Image loading is reached through two names: callers use `ImageLoader` in some places and `GlideImageLoader` in others, and Kotlin code even writes `GlideImageLoader.ImageLoader`. Callers should go through one loader name everywhere, so the duplicate entry point can go away without breaking any screen.

Right now `LiveActivity` imports `com.brivalor.service.image.ImageLoader` and uses `ImageLoader.with(this)` to load the DJ avatar when `channelDetail.messageTime > 0L`. The builder chain is `load`, `circleCrop` and `placeholder` with the default circle avatar. The same loader is reached under `GlideImageLoader` elsewhere, and the Kotlin share presenter goes through a nested `GlideImageLoader.ImageLoader`. That suggests `ImageLoader` is an alias or wrapper that should be dropped. In this Java file I switch the import and the call to `GlideImageLoader.with(this)`. The rest of the chain stays as it is, on the assumption that `GlideImageLoader` offers the same `with`, `load`, `circleCrop` and `placeholder` methods, which I still need to confirm.

In Kotlin files I could use an import alias, `GlideImageLoader as ImageLoader`, to keep the call sites short. Java has no import aliases, so here the call site itself has to change. Other Java users need the same edit: the vertical cover pager, the wear album picture service and the player widget. A compile of the whole module should catch anything missed. After that, the avatar should still load as a circle with the placeholder.